ActivityRetainedComponentBase is meant to group the retained-scope contracts, but the interfaces it implements have unclear short names. No reader can tell which Hilt contracts it fulfils. It should declare the real Hilt types by name, matching the other component base classes.

Today the class implements we.a_2, bf.a_2.a_3, bf.c_2.c_3 and df.a_2. The doc comment promises retained-scope contracts, but nothing says which ones. The sibling bases (ServiceComponentBase, ViewModelComponentBase, ActivityBase, FragmentComponentBase) are moving to named Hilt interfaces, and df.a_2 shows up in each of them where GeneratedComponent now goes. So I'll apply the same mapping here: Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I'll write the component interface fully qualified rather than imported, because ActivityComponentImpl now refers to a type called ActivityRetainedComponent. A same-named type in this package would probably clash with an import.

Renaming the supertypes means the concrete retained component must override methods under the Hilt names, probably the activity-component builder and the retained-lifecycle accessor. That class still needs a look, and so do any callers of the old short method names. The test that matters is that the Hilt managers can still cast the component to each entry point. They should get an activity component builder and a retained lifecycle back, and injection should still reach activities.